The Sejam sign-up flow has no working payment step: the screen where the person pays the sign-up fee cannot be reached with what it needs, so the flow stops before payment. The payment step should open the service's fee payment page in the browser for the person's sign-up access token, so sign-up can be completed.

Right now AppComponent has inject overloads for the other Sejam screens, such as SejamAuthPaymentFragment and SignUpPrivatePersonFragment, and each one only calls injectBase. The payment step's fragment, SignUpPaymentFragment, has no overload. Its pay button needs a PaymentManager, which opens the payment address built from SejamUrls.signUpPayment and the access token. Nothing provides that object today, so the click handler would reach a manager that was never set.

I'm adding an inject overload that calls injectBase and then gives the fragment a PaymentManager built over sejamUrls(). This matches how other fragments in this component receive extra collaborators after injectBase. I'm not putting it in a shared graph, because only this step uses it. The imports for sejamUrls, the fragment and PaymentManager come with it. The fragment probably calls this overload in its attach code, which I still need to check. A test should pin down that after inject the fragment holds a manager whose pay opens the signUp/payment address with the token appended as accessToken.